In learn mode on the main card screen, the controls around the card do nothing. The prev and next buttons on the bottom navigator should move to the previous or next item, as they do in study mode. The memo button should open its menu, and tapping a memo row should open that memo type's delivery screen. The weather button should open the forecast, the preview-game button should open the matching preview, and the favorite button should mark the current item as a favorite. Learn mode should feel as complete as study mode, and tests should guard this behaviour.

Today the learn fragment only binds the learn-level buttons in onViewCreated. Its layout has a navigator with prev and next buttons, a floating memo button with rows for goal, wish, todo and note, a weather field, a preview-game button and a favorite button, but none of them have listeners. In learn mode they look live and do nothing. The existing MainCardTest tests for learn mode only check that the category title shows.

On the fragment side I wire these controls the way study mode does in BaseCoverPresenter.bindNavigator. Prev and next call mItemController.subscribe with ItemBrowser.MoveType.PRE or NEXT. When the slider reaches STATE_FINISH, the cached theme name is cleared and the activity finishes. The memo button toggles the rows. Opening makes each row visible. Closing plays the to_bottom_ani animation and hides the rows once it ends. Each row starts MemoDeliveryActivity with its type as an extra. I reuse the existing onThrottleClick extension instead of plain click listeners, so a double tap does not start two activities. Navigation uses plain setOnClickListener, because rapid stepping through items is fine.

The throttle is the tricky part for tests. Its gate is app-wide and keeps a static lastClickTime in ViewExtensions. Robolectric resets the clock for each test but not that static field. A click in one test can therefore leave a timestamp that makes clicks in the next test look like double clicks. Clicks inside a single test also fall within the throttle window unless time moves forward. So I add a @Before step that resets lastClickTime to zero through reflection. Between clicks I call ShadowSystemClock.advanceBy with one second. One second is my assumption that it is longer than the throttle interval, which I still need to confirm in ViewExtensions. Reflection is a bit blunt, but it keeps the production code free of hooks that exist only for tests.

I add two tests. The first checks navigation. After a click on next and an idle main looper, the current item id must differ from the first item and the card must show the new content. A click on prev must then return to the first id. The second test clicks through the buttons one at a time. After the memo button, fieldNote must be shown. Clicking the note row must start MemoDeliveryActivity, and the weather field must start WeatherActivity. The preview-game button must start lib.wordbit.delivery.preview.PreviewMatchingActivity, which I check by class name string because the class is probably not on this module's classpath. After the favorite button, UserStudyStore must report the current item as a favorite. I read each started activity with shadowOf(main).getNextStartedActivity().

There are a few edge cases. The favorite assertion assumes the item does not start out as a favorite. If favorite toggles and store state carries over from an earlier test, the check could fail, so I should check how UserStudyStore is reset between tests. The memo check only covers the opening path. The close animation and its HideFieldsAnimationListener are not exercised.

I also need new imports in the test: the Shadows.shadowOf static, Field, Duration, ViewExtensions, WeatherActivity, FragmentLearnBinding, MemoDeliveryActivity, Before and ShadowSystemClock. The fragment's getBinding must be reachable from Java, and BottomNavigator's binding field must be accessible from the test package.